Several UI test classes each carry their own private copy of a recursive "find the view showing this text" helper, and the copies have drifted: some skip views that aren't on screen, others don't. All tests should share one lookup that only matches TextViews actually shown, so behaviour stays consistent and tests can't pass by hitting hidden views.

RingtoneTest, AccountTest, ThemeTest and VideoApp each define a static find(View, String) that walks the hierarchy depth-first and returns the first TextView whose text matches. They differ in the details. AccountTest and ThemeTest never check visibility. RingtoneTest checks isShown() only on the matching TextView and compares with contentEquals. VideoApp bails out at the first unshown node and compares getText().toString(). VideoListsTest probably picks up VideoApp's copy through a static import. Because AppLauncher is already the shared test launcher, I'll move VideoApp's version there as a public static find and point every caller at it, rather than keeping any class-local copy.

For RingtoneTest the behaviour is effectively unchanged: isShown() is already false for anything under a hidden parent, and the text comparisons agree. AccountTest and ThemeTest become stricter. ThemeTest's lookup of "Theme" inside MainActivity.navigationView right after openDrawer still needs a look to confirm the item counts as shown at that point. AccountTest's register screen also needs checking. VideoListsTest needs the AppLauncher import. The existing tests passing unchanged is the main check, plus a case where a hidden match must return null.